When a matching-question item's text holds a decimal number such as "3.5 kg", or starts with a ".", the option label is taken from the wrong characters. For example, the digit before the point becomes the label. Items like these should be labelled by their position, the same as items with no "." at all.

Right now the code finds the first "." with `text.indexOf(".")`. If there is none, it labels the item by position: `position + 65` on the left ('A', 'B'…) and `position + 97` on the right. Otherwise it treats the character just before the dot as the label, using `text.substring(index - 1, index)`. That breaks in two cases. A text like "0.5 g" yields "0" as the label. A text whose first character is "." gives index 0, so `substring(-1, 0)` throws.

I am widening the fallback condition to `index < 1 || Character.isDigit(text.charAt(index - 1))`. A leading dot and a digit before the dot both fall back to the positional letter. "A. text" still takes the label from the text. I only look at the first dot, so "A. 3.5" still works. Text like "12.3" with no real label becomes positional, which is what we want. Tests should cover "B. foo" giving "B", "3.5 kg" at position 2 giving 'C' on the left and 'c' on the right, ".foo", and text with no dot. The code after the label, which uses `replaceString`, probably also needs a look to make sure these texts are drawn in full.